Every site loaded in the in-app web page screen can use the Cordova plugins and stays inside the view, because the plugin whitelist accepts everything. Only the opened page's own site should get plugins and stay in the view; other links should open outside.

Today the activity puts a wildcard "*" into `internalWhitelist` during setup, with a comment saying plugins may reach the external network. So any page the view lands on, including pages reached by following links, is treated as internal and gets the plugin bridge. `externalWhitelist` also holds "*", so any link is allowed to open outside once it is not internal. The wildcard in the internal list is what keeps foreign sites in the view.

I'll drop the internal wildcard and leave the external one as it is. Inside the non-empty `url` check, just before `loadUrlIntoView`, I'll add the url's scheme plus its encoded authority. I build the entry from the launched url rather than from a fixed host list, because the page differs per launch. The authority carries the port, so the same host on another port probably does not count as internal. A url with no scheme would give a "null://" entry, and an empty url leaves the internal list empty. That needs a look. `CordovaWebActivity` and both branches of `ExaminationActivity` use the same pattern and need the same treatment. A test should pin down that a same-site page keeps plugin access and navigates in place, while a link to another host opens outside.